The connection-timeout subscriber in the calibration screen depends on an in-house observer base class and on a live-data wrapper whose setter is a method with the unclear name `k`. This makes the connect/timeout logic hard to read and tightly bound to helpers the rest of the project is moving away from. It should use the standard RxJava observer base and the androidx live-data API. Behaviour must stay the same: connecting, cancelling the timeout, ending the subscription, and reporting a connection error after a timeout or a stream error.

Today `ConnectTimeoutSubscriber` extends `BaseDisposableObserver<ConnectionState>`. On CONNECTED it clears `viewModel.timeoutHandler`, sets `connectionStateLive` to CONNECTED through `k`, and ends the subscription with `DisposableHelper.dispose(upstream)`. For other states, guarded by `connectRequested`, it schedules a 3000 ms callback that resets `ConnectionManager.INSTANCE` and sets CONNECTION_ERROR. `onError` does the same reset and error report right away. `ConnectionViewModel` is switching its fields from `r_2` to `MutableLiveData`, so `k` stops compiling. That forces this file to change along with it, and `ProjectActionDispatcher` also needs to move to `setValue`.

I map `k` to `setValue` to match the other callers. `setValue` asserts the main thread, so two things still need a look. First, whether the timeout handler is bound to the main looper. Second, whether the stream feeding `onNext` and `onError` is observed on the main scheduler; the fragment importing `AndroidSchedulers` suggests it is. If either runs off the main thread, `postValue` would be the right call, but it would also make updates asynchronous. For ending the subscription, I extend RxJava's `DisposableObserver` and call its own `dispose()`. It disposes the upstream it captured in `onSubscribe`, so I no longer need a field or a helper. This also keeps the existing rule that after CONNECTED this subscriber sees no later states, disconnects included.

A test should check four things. On CONNECTED, the value becomes CONNECTED, pending timeout callbacks are removed, `isDisposed()` is true, and later emissions are ignored. A non-connected state schedules the timeout only once, even across repeated emissions. When the timeout expires, the manager is reset and CONNECTION_ERROR is set. `onError` gives the same result without any delay.